In DispatchLambda2, the width rounding and the suppressed-exception handling go through helpers with unclear names, RoundingUtils.x and DrawUtils.q. Nothing in the names says what they do. The drag and scroll math is hard to check and easy to break. These call sites should use the standard Kotlin library routines the helpers probably copy, and behaviour should stay exactly the same.

Right now the drag handler rounds the item width and the available viewport width through RoundingUtils.x. The available width is the viewport's packed width, taken from the high 32 bits of viewport.a(), minus the start and end padding. In the close path, when a cause and a closeCause both exist, the handler calls DrawUtils.q(cause, closeCause). These behave like Kotlin's roundToInt and addSuppressed, so I will call MathKt.roundToInt and ExceptionsKt.addSuppressed directly and add the two imports. I prefer this to renaming the helpers, because the library functions already have well-defined semantics. A sibling file that is moving to RecomposeScopeImplKt.updateChangedFlags follows the same idea.

Before swapping, I still need to confirm that RoundingUtils.x really matches roundToInt in the edge cases: halfway values, NaN (roundToInt throws), and values past the int range (they clamp). I also need to confirm DrawUtils.q only adds a suppressed exception and has no other side effects. After the swap, I should check whether other callers still use those helpers or whether they can go. A test should pin down that rounding of widths like x.5 gives the same results as before, and that when a cancellation has a close cause, the close cause ends up in cause.getSuppressed().